The points ring-chart screen has two tooltips, one for each tap area, but the fields holding them are called `firstTooltip` and `secondTooltip`. The names say nothing about what each tooltip shows. They also don't match the layout: `secondTooltip` belongs to the left tap area and shows the cash balance. This makes the toggle-and-close-the-other logic hard to follow and easy to break. The fields should be named after their content, balance and bonus, so readers can tell which is which. The screen's behaviour must not change at all.

Each of the two tap handlers manages one tooltip. If its field is null, the handler builds a `ViewTooltip` with autohide off, shows it, and sets a hide listener that nulls the field. It then closes and clears the other tooltip so only one is open at a time. If its field is already set and the tooltip is shown, a tap closes it and clears the field. A set field whose tooltip is not shown is left alone. The `TabChangeBus` subscriber closes whichever tooltip is shown and nulls both fields.

The logic is sound, but the names get in the way. The left click handler fills `secondTooltip` with `getAppPreferences().getCashBalance()` and the `xcashPoint` string, so "second" is really the balance tooltip. The other handler fills `firstTooltip`. From the screen's content that one is probably the bonus figure, and I'll confirm this against its text call before settling on the name. Every cross-reference, such as "close the other one" or "clear the other field", makes the reader map first and second back to left and right and then to meaning. The field declaration lists second before first, which makes it worse. A slip between the two here would give a tooltip that never closes or a field that never clears, and the names would hide it.

I'll rename the fields to `balanceTooltip` and `bonusTooltip` and change nothing else. I did consider extracting a shared helper that takes the view, the text and the "other" field, since the two handlers are near-duplicates. But Java anonymous listeners can't assign to a field passed as a parameter, so that needs a holder object or a different structure. That is a behavioural refactor and deserves its own review. Adding comments next to the old names would also work, but the names would still mislead wherever the comments aren't. A rename is the smallest step that makes the code say what it does.

Since the fields are private, every use is in this class: the declaration, both click handlers, both hide listeners, and the tab-change subscriber. The anonymous `HideListener` implementations assign the outer fields directly, so I must rename those assignments too. If I miss one, the build fails because the old identifier no longer exists, which is a helpful safety net. The existing comments describe the toggle in terms of "this one" and "the other one" rather than first and second. They can stay as they are, including the note about a held-but-not-shown tooltip being left as is.

The main risk is swapping the mapping by mistake, for example renaming `firstTooltip` to balance in one handler and to bonus in another. The result would still compile but would close the wrong tooltip. I'll do the rename per field across the whole class, not handler by handler. Then I'll check that each handler's "close the other" block refers to the opposite name from its own. I also need to keep the ordering inside `onMessageEvent`: close both tooltips if shown, then null both fields.

A test should pin down the unchanged behaviour. Tapping one area shows its tooltip and closes an open one on the other side. Tapping the same area again while it is shown closes it. Tapping again after that opens a fresh tooltip. A tab change closes both. If there is a way to drive this fragment in an instrumented test, asserting that the left area's tooltip contains the cash balance text would also guard the naming against drift.